The home-screen tab tests reach into SPUtils's private static preferences field by reflection, nulling it before and after every test. This is brittle and ties the test to library internals. The tests should start each app cleanly without poking at SPUtils's private state.

Right now MyTabJobsTest has an @After method, forgetPreferences, that uses java.lang.reflect.Field to set SPUtils.mSp to null. startClean also calls it before startApp and wraps the ReflectiveOperationException in an AssertionError. The stated reason is that SPUtils keeps its first SharedPreferences in a static, so a new app in each test would otherwise see the previous test's login state and last version check. The hack depends on a private field name. If that field is renamed or SPUtils stops caching it, every test in the class breaks for reasons that have nothing to do with what it tests.

I am dropping the reflective reset entirely, along with the now-unused After and Field imports, so startClean simply assigns home from startApp. I still need to confirm that stale preferences do not leak between tests without this reset. Probably AppTestBase or the Robolectric app lifecycle already gives each test fresh state, but I have to check that. Running the class with tests in different orders should show whether login state or the version-check dialog carries over.